Tests for the conference subdirectory screen can only check what shows up in the UI. They cannot confirm that the view model read its navigation arguments correctly: the subdirectory type, the URL-decoded title, the optional speaker, and the collection. Make these parsed values readable from within the module, so tests can assert on them directly without going through rendered state.

ConferenceSubdirectoryViewModel pulls its arguments out of SavedStateHandle when it is built. conferenceSubdirectoryType is required through requireNotNull. The title is required and then URL-decoded as utf-8, so "%20" and "+" both become spaces. speakerId is a Long in which -1 means no speaker, so it maps to null. collectionId comes from requireCollectionId. All of these are private, so a test cannot see the parsing results directly. A similar effort in the same module is already widening CatalogBrowserComposeSearchViewModel's members to internal, and I'll follow that pattern.

Making these fields internal instead of private exposes them to same-module tests without adding them to any public surface. The alternative is test-only getters or an assertion on UI state, which means extra code or indirect checks. I'm leaving topicNameId private since it isn't on my list. Tests should cover these cases: "Priesthood%20Session" and a "+" both decode to spaces; a speakerId of -1L produces null and a real id produces a SpeakerId; a missing type throws during construction; a missing title throws as well, with the message from createSaveStateErrorMessage("title").